The global shoutout code asks the current user list whether a slot's user is already followed with a plain `contains` on a user ID. It adds newly followed users with a plain `add`. The check should test the following list specifically. The local add should only happen when the list is tracking changes, so follow state stays accurate.

Right now the shoutout store checks `getCurrentList().contains(slot.getUserId())` before following and claiming a slot, and again before `followSlot` in the inner flow. After a follow it calls `getCurrentList().add(new User(...))`. Other callers are moving to explicit names like `getFollowing`, `getFollowers` and `containsFollowing(user)`. A generic `contains` is ambiguous about which list it checks. If it matched a follower, the store could skip following someone we don't follow. I'm switching both checks to `containsFollowingId`.

For the add, I'm using `addIfRecording` so the local update only lands when the list is recording. That probably means it won't mutate a list that isn't being tracked yet. I still need to confirm what "recording" means in the list class, and that the claim path still runs in the same cases. A test should cover three cases. A follower who is not followed still triggers a follow. An already-followed user skips it. Adding before recording starts leaves the list unchanged.